Several misspelled identifiers have built up in the UI code, which makes it harder to read and to search. In the subscription list view, a boolean is named as if it were about "Proms" when it is about promo codes, and the text view for the no-subscriptions message has a garbled name. Related classes have similar slips ("holizontal", "listner", "artilceList", "Bokmark"). These names should be corrected so the code reads cleanly, with no change to what users see or how anything behaves.

In MySubscriptionListView, each subscription button reads a local flag, isPromsCodeSubscriptionButton. It is always false where it is set, so the button label always comes from the months and price, and the "Promotional Subscription" branch is never taken from here. Further down, when isNoSubscriptionInfoToDisplay is true, a TextView named tvNoVailablSubscriptions gets layout params, centre gravity and the "No subscription info is available as of now!" message, and is added to mLlSubscriptionButtonsHolder. Both names are misspelled, and a reader grepping for "promo" or "available" misses them. I am renaming them to isPromoCodeSubscriptionButton and tvNoAvailableSubscriptions.

Both are locals, so only their uses in the same method change. I am leaving the user-facing message and the button label strings exactly as they are, because this is a naming cleanup and should not affect behaviour. In the other classes, inflateAndInitiPreviewViews is private in both PreviewView and PreviewViewPhone, and the local, parameter and constructor-argument renames in the other classes stay within their own files. onClickBokmarkPage in IssueBookmarkLayoutPhone is public, though, so I still need to search the project for callers outside that class and update them. I am also fixing the matching log text in that method and dropping a stray double semicolon after unload().

No test can observe a local rename. The real check is that everything compiles and that a project-wide search finds no remaining references to the old public method name. A quick manual check should confirm that the subscription buttons still show the months-and-price label and the no-subscriptions message, and that bookmarks still jump to the right page.